In the Upside Down, the Demogorgon works out the block under itself with plain integer casts. Those truncate toward zero, so at negative coordinates it picks a block one off from the one it actually stands over. Also, a portal crawl-in that the server cancels partway keeps its timer, so the next crawl-in does not start from the beginning. Both should behave correctly.

Right now the Upside Down branch builds its class_2338 from (int) casts on the mob's x, y−1 and z. Per the existing comment, x = −3.4 becomes −3 instead of −4, so on negative axes the position is one block off. I'll use class_2338.method_49637 with the same doubles, which floors each axis. Y stays one below the mob. Flooring and truncation give the same result for non-negative values, so only negative coordinates change. The same cast pattern sits in the sound mixin, the flashlight and the kidnap spawn, and I'll switch those too so every position is worked out the same way.

For the animation, portalinAnimationTimeout only advances inside the branch that runs while the crawl-in is active. When the server calls it off midway, the counter keeps its value. Adding an else that resets it to 0 makes the next crawl-in start from the beginning. A test should check that positions at negative coordinates land on the floored block, and that a crawl-in interrupted and then started again begins at 0.